Several names in the radio player activity say the wrong thing, and that makes the permission and playback code hard to follow. The field that carries the track index through the write-settings and storage permission flow is named as if it held a "mode". The three storage request codes are just numbered instead of naming the sound type they stand for. The toolbar control color, a couple of booleans and a misspelled local variable are misnamed in the same way. The helper classes still use odd `val$item` fields. I want these names to describe what they hold, with no change in behaviour.

Right now the activity keeps two pending values while it asks for permission. pendingRequestCode holds the ringtone, notification or alarm request code. pendingRequestMode holds the index of the track that setAsSound should apply to. The comment in onRequestPermissionsResult already says the "mode" field holds the track index, so the comment has to make up for a bad name. requestSettingsWrite and requestStorageFor also take a parameter called mode, and the three storage codes are called REQUEST_STORAGE_PERMISSION_1, _2 and _3. Inside the result handler you only find out what each number means by reading which RingtoneManager type its branch passes.

There are no logic bugs here, only misleading names, so the fix is purely a rename. I'm renaming pendingRequestMode to pendingTrackIndex and the mode parameters to trackIndex. The numbered constants get the names of the sound type their case handles: RINGTONE for 1, NOTIFICATION for 2, ALARM for 3. I'm keeping their values, because the comment says they deliberately reuse the ringtone, notification and alarm request codes that requestStorageFor passes on. If I changed the values, the requestCode that requestStorageFor hands to the permission request would stop matching those cases. So only the identifiers move. I did think about folding the three constants into the existing RINGTONE_REQUEST_CODE and related codes, but that changes structure and needs me to confirm the values really match, so I'm leaving it for another time.

Several other names mislead in the same way. accentColor2 is the color used to tint the play, pause and stop icons and the title and time text, so controlColor fits better. In the autoplay code, the boolean named autoStart is really the result of playlist.isSameAs on the service's playlist. Calling it samePlaylist makes the condition "stopped, or paused on a different playlist" read the way the comment states it. In updatePlayControls, currentTrack decides whether the pause button is shown instead of the play button, so showPause says what it does. The playlist-sync method spells "existing" wrong in both exisitingPlaylist and exisitingIndex, and I'll correct both.

The helper classes that act for the activity, namely the stream info listener, the default track info runnable and the loaded-track callback, hold their AudioItem in a field called val$item marked synthetic. It is unclear why it has that name. It is a plain final field set in the constructor, so I'll call it item and update every read of it, including where the callback builds the default runnable in onError.

What needs care is coverage. Every use of the pending pair happens in many places: the write-settings result, the permission result, both dialog cancel paths and both default branches, plus the direct setAsSound calls in requestStorageFor. Each of those must use the new name, or the build fails, which is the right outcome for a missed spot. The field initialiser values, -1 for the pending index and 0xDFFFFFFF for the control color, stay the same. I should also search the rest of the project for any access to accentColor2 or pendingRequestMode from outside the class. They are private, so there probably isn't any, but the helper classes use package-level members of the activity, so a quick check is worth it.

Since behaviour must not change, a test should pin down the permission round trip. For each of the three request codes, a granted result should call setAsSound with the stored track index and the matching RingtoneManager type. After any result, granted or not, both pending values should be back to -1. Another check should confirm that updatePlayControls shows pause only when playing an active playlist, and that autoplay skips a paused service that is on the same playlist.